The manager console is being split into separate tab and sheet files, and the shared helpers they lean on have not kept up. Each tab needs the same bold title line above its cards and a way to let a crowded row of chips or cells scroll sideways, and today every file would have to copy that styling. The dash-for-missing formatting helpers also read awkwardly at call sites. The fund rules bottom sheet uses an experimental Material 3 API without opting in. I want one consistent header and scrolling-row helper, fluent formatting calls, and a sheet that builds cleanly.

Right now this shared manager file offers small building blocks like TinyLabel, MetricCell, MonoMetric, MonoInt and FundRulesSheet. MonoMetric and MonoInt format through metricOrDash and intOrDash called as plain functions with the value as the first argument. FundRulesSheet builds its "EXECUTION PARITY" row by wrapping a parityOrDash call in a redundant string template. It also calls ModalBottomSheet, which is marked experimental in Material 3, without any opt-in.

The split-out tabs are what drive this. The analytics tab already wants to write things like analytics.winRate.metricOrDash(1, suffix = "%") and realizedPnl.pnlOrDash(), so I am switching the dash helpers to receiver form. That means the calls here have to follow: value.metricOrDash(decimals, prefix, suffix), value.intOrDash(prefix, suffix) and fund.parityMs.parityOrDash("ms mirror latency"), which also lets me drop the template wrapper. The null handling stays the same. A missing value still renders as a dash, and MonoMetric and MonoInt still choose textMuted when the value is null. For FundRulesSheet, besides the parity call, I only add @OptIn(ExperimentalMaterial3Api::class) and its import. I would rather opt in at the one composable that uses the sheet than at file or module level.

The tabs also need a common title line. I am adding a SectionHeader composable here, in textPrimary at 15.sp bold in plusJakartaSans, so every tab stays consistent instead of each one restyling a Text. For the rows that overflow I am adding a Modifier extension that applies horizontalScroll(rememberScrollState()). Because rememberScrollState is a remembered call, the extension has to be @Composable, which is unusual for a modifier but the simplest option. The alternative of hoisting a ScrollState at each caller is heavier for what these rows need. I still need to confirm that horizontalScroll and rememberScrollState are imported in this file.

Anything else calling the old positional forms of metricOrDash, intOrDash or parityOrDash must move to the receiver form too, so I will search for them across the project. Tests should pin down three things. A null metric or int renders a dash in the muted color. A present value keeps its decimals, prefix and suffix. A null parityMs gives a dash in the fund rules row.